In CommonSelectAdapter, two local variables have generic names that say nothing about their purpose. One is an iterator over the selected contacts, called `iterator2` even though there is no first iterator. The other is the contact row's secondary text, called `charSequence2`. Give them descriptive names so the selection logic and the row-binding code read clearly. Behaviour must not change.

In the block that collects remote ids, the code fills `remainingIds` from `remoteIds` and then walks `selected` with a variable named `iterator2`. The suffix suggests a sibling iterator, but none appears in this block, so I'll call it `iterator`. Before I do, I need to confirm that no other variable named `iterator` is in scope in that method, or the rename won't compile. In the item-binding code, `charSequence2` holds the department detail returned by `item.getDepartmentDetail(...)` when `showDetailText` is set, and falls back to `item.getFallbackDetail()` when that is empty. It then decides between `clearDetailInfo()` and `setDetailInfo(...)` on the row view. Naming it `detailText` matches that role.

This is a rename only. Every use inside each block changes together, and the empty-string default, the `TextUtils.isEmpty` checks, the fallback order and the loop control flow all stay exactly as they are. Both variables are locals, so nothing outside the file references them and no other file needs updating. I'm leaving everything else in the file alone to keep the change easy to review. No new tests are needed. Existing adapter tests, if there are any, should still pass, and a successful compile confirms there is no shadowing or missed reference.